The chatroom activity drives its pull-to-refresh layout and message list through calls such as `a(false)`, `b(true)`, `u()`, `s()`, `g(0)`, and a listener type `d_2` with an `a(h)` callback. These names say nothing about what they do. They also don't match the documented SmartRefreshLayout and RecyclerView APIs, so the screen is hard to maintain and fragile when built against those libraries.

The chatroom should use the libraries' named API instead. Its refresh, scroll and history-limit behaviour must stay exactly as it is today.

Right now the activity sets up `mRefreshLayout` with a chain of letter-named setters: `a(false)`, `b(true)`, `f(0)`, `h(false)`, `d(1.0f)`, `e(...)` with the header height dimen, `a(...)` with a `CommSmartRefreshHeader` cast to type `e`, and `a(...)` with a `d_2` listener whose `a(h)` calls `refreshMessages()`. At the end of setup it calls `u()` on the layout.

When a batch of messages arrives, it calls `b(false)` if the incoming batch is empty. It calls `b(false)` again once the local list holds `MAX_MESSAGE_COUNT` or more messages. It then calls `g(0)` if `s()` is true. The scroll listener goes in through `mMessageRecycle.a(...)` and calls `s()` and `u()` on the `LinearLayoutManager`. None of this tells a reader what is happening, and it ties the code to names the libraries don't document.

To recover the meaning, I go by argument types, position in the chain and the surrounding comments.

- A refresh layout with a custom header and a refresh listener, but no load-more, reads as `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `setFooterHeightPx(0)`, `setEnableOverScrollBounce(false)`, `setHeaderMaxDragRate(1.0f)`, `setHeaderHeightPx(...)`, `setRefreshHeader(...)` and `setOnRefreshListener(...)`. Its callback becomes `onRefresh(RefreshLayout)`.
- `u()` at the end of setup is `autoRefresh()`.
- `s()` followed by `g(0)` is `isRefreshing()` then `finishRefresh(0)`.
- The single-argument `b(false)` in the load path is `setEnableRefresh(false)`, the same setter as `b(true)` in the chain.
- On the layout manager, the pair is `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`.
- The recycler's `a(...)` is `addOnScrollListener(...)`.

I still need to check each of these against the real library signatures, especially that each setter returns `RefreshLayout` so the chain still compiles.

I'm choosing real names over wrapper helpers or comments beside the cryptic calls. Helpers would hide the confusion without removing it, and comments rot. The imports change with this: `RefreshLayout` and `OnRefreshListener` replace `a.h` and `c.d_2`.

Behaviour has to stay exactly the same.

- The empty-batch check deliberately reads the parameter that shadows the field, while the limit check reads `this.messages`. I keep both as they are.
- `finishRefresh(0)` runs only while refreshing.
- The scroll callback still computes the visible positions and `messages.size()` and throws the results away. I leave that alone; changing it is outside this task.
- The header cast goes from `e` to `RefreshHeader`. `CommSmartRefreshHeader` probably implements that interface, but I need to confirm it, or the cast will fail at runtime.

The same renaming is needed wherever these names appear elsewhere:

- `PocketMoneyListActivity` uses a combined refresh and load-more listener, plus the adapter's `getData()`, `getItem()` and `setOnItemClickListener()`, and the loading view's `showEmpty(...)`.
- `DecorateListFragment` uses `bindToRecyclerView()`, `setOnLoadMoreListener()` and `getData()`.
- `InviteByShareActivity` uses `setOrientation()` and the item-click listener.

Other screens probably carry the same pattern and need a look too.

For testing, a build against the real libraries confirms the names resolve. On a device, I want to check four things:

- Opening the chatroom triggers an automatic refresh that calls `refreshMessages()`.
- An empty history page disables pull-to-refresh.
- Reaching 200 local messages disables it too.
- The header stops spinning after every load.